Our code reaches view compatibility features through an in-house ViewCompatHelper wrapper instead of the standard AndroidX ViewCompat. We want call sites to use the AndroidX API directly, so there is one less custom layer to maintain and behaviour matches the support library everywhere.

In this activity, the RecyclerView scroll listener asks ViewCompatHelper.canScrollVertically(recyclerView, 1) whether the list can scroll further down. If it cannot and loadingMore is false, it goes on to check isSearchFinished and may load the next page. The helper only forwards to a compatibility check, and androidx.core.view.ViewCompat offers the same call with the same arguments. So the fix here is to swap the import and the call, and keep the load-more condition exactly as it is. Direction 1 still means "below", and the loadingMore and isSearchFinished guards are untouched.

Other classes use the helper too, for example AutoScroller, HeaderScrollingViewBehavior and TextInputIndicators. Those calls move as well. Where the names differ, the helper's isFitsSystemWindows maps to getFitsSystemWindows. I could instead rewrite the helper to wrap ViewCompat, but that keeps a pointless layer alive. Whether ViewCompatHelper can be deleted afterwards depends on every remaining caller, which I still need to check. A test should confirm that reaching the bottom of the list while idle still triggers exactly one load-more, and that nothing loads once the search is finished.